When the chat-lock secret code is set up, updated or reset on its page, the server's reply to that lock-state request does nothing. The sender keeps waiting and the code is not stored even after the server confirms it. The socket handler should end that wait with success or failure, depending on the status the server returns.

Right now the socket event handler closes waits for per-chat flag syncs. For example, on a LOCK_CHAT answer it reads "status" from the data, keys on the trimmed chatId and calls PendingSyncRequests.resolveWaiter with a failure flag of !isSuccessfulChatFlagSyncStatus(status). There is no branch for SocketEventType.CHAT_LOCK_STATE, so when the server answers the secret-code request nobody hears it. Keying by chatId does not work here, because the lock state belongs to the account and not to one chat. The sender probably records what it sent in pendingChatLockState, so I key the waiter as the operation's name joined by "|" to its revision. That has to match the key the sender registers with, which still needs a check. I reuse the same status helper and skip the call when status is empty. If pendingChatLockState is null, the key is null, and that should just resolve nothing. I also import pendingChatLockState.

A test on the page should type a code, press continue, and answer with a success frame. It should then assert that the code is stored. The account's one device and its session are stubbed for the per-device envelope.